The Bluetooth abstraction's adapter interface is called `BluetoothAdapter2`. That name is unclear and reads like a leftover. It also sits awkwardly beside Android's own `BluetoothAdapter`. The interface should get a descriptive name that says it represents the local adapter. Every implementation and caller should use that name.

Today `AndroidBluetoothService` keeps its adapter in a field typed `BluetoothAdapter2`. It gets that adapter from the factory that `AndroidBluetooth.getFactory(context)` returns. The same class also imports `android.bluetooth.BluetoothAdapter`, so the two types look alike in one file and the "2" suffix says nothing about the difference. I'm renaming the interface to `LocalBluetoothAdapter` rather than just moving it to another package. The name then describes what it is: the local adapter, its state, and the devices reached through it. It also stays clearly apart from the Android class without needing fully qualified names.

This is a rename only, with no change in behaviour. Every reference has to move together. That covers the interface file, the return type of `BluetoothAdapterFactory.getAdapter()`, the `Adapter` class inside `AndroidBluetooth` and its factory override, `DummyBluetoothAdapter` in the emulator, and the field and import in this service. Import order shifts to stay alphabetical. I still need to search the rest of the project, including tests, for any remaining `BluetoothAdapter2` uses. A passing compile is the main check, with existing tests run unchanged.